The text-entry screen, ContentRequest, still expects a callback of the old input-item type and clears a field named `cache`. The input item it serves has been renamed to EditableItem, which keeps its wrapped text in `wrappedLines`. The screen should accept EditableItem so the project compiles and edited values show up again.

Right now ContentRequest stores its callback as an InputItem. Its constructor takes one too. When the user confirms, it writes the result into `values[defaultIndex]`, then sets `callback.cache = null` and `callback.dirty = true` so the caller rewraps and repaints. EditableItem now opens this screen with `new ContentRequest(..., this)`, passing itself. Its wrapped-text array is the public `wrappedLines` field, and there is no `cache`. So the callback type and the field being cleared both have to follow.

I'll change the field and constructor parameter to EditableItem and clear `wrappedLines` in place of `cache`. I'm not adding a method to EditableItem. Touching the public fields directly matches how the code already works. I assume the repaint rewraps the text when `wrappedLines` is null, but that still needs a look, as does whether `dirty` is accessible from this class. The null check on the callback stays. A test should confirm that after OK the item shows the new text, not the stale wrapped lines.